On the event detail screen, moving the end before the start leaves the event broken. Picking an earlier end date or end time moves the start to one hour after the picked end, so the start still sits after the end and the event is saved that way. For example, picking 08:00 as the end on the start's date gives a start of 09:00. The start should instead land one hour before the new end. Separately, when the end is reset to one day after the start, the end date label shows the start's date instead of the new end's.

Today there are two paths that react to the end landing before the start. The end time picker checks whether `getAdjustedEndTime()` is earlier than `getAdjustedStartTime()`. If it is, it rebuilds the start on its own date with the picked hour and minute, then calls `addHours(1)`. The end date handler first moves the start onto the end's year, month and day. If the end is still earlier, it takes the end's hour and minute and also adds one hour. In both cases the result is a start one hour after the end. That is the opposite of the rule the surrounding logic keeps elsewhere, where the end stays at or after the start. The comments say so openly, with the 08:00 to 09:00 example, so this is a sign error and not a misunderstanding of how the dates work.

The smallest correct fix is to subtract the hour instead of adding it, so the start sits one hour before the picked end. I could clamp the start to equal the end, but the existing one-hour gap is clearly intended, and keeping it means the event keeps a sensible length. I could also push the end forward instead of the start backward. That would undo the choice the user just made in the end picker, so moving the start is the right side to adjust. `CalendarDate` needs a `minusHours` to mirror `addHours`, and I still need to check whether it has one and that it rolls the day back the same way `addHours` rolls it forward.

That rollover is the main edge case. If the picked end is shortly after midnight, for example 00:30, one hour earlier falls on the previous day. The time picker branch already refreshes both `startTimeEdit` and `startDateLayout` from the adjusted start, so a date change there shows up. In the date branch, `startDateLayout` is refreshed after the inner block and `startTimeEdit` is set inside it, so that path also stays consistent.

The other problem is in the block that sets the end to exactly one day after the start. It decides between the "today" and plain date formats by looking at the end's year, but it builds the label from `getAdjustedStartTime()`. The old comment claims that matches the end's date. It cannot, because the end is a day later, and across a year boundary even the format choice and the text disagree. The label should be built from `getAdjustedEndTime()` in both branches, and the comment should say it shows the new end.

The comments above each of these spots describe the old behaviour and must be rewritten to match: one hour before the picked time, with 08:00 giving 07:00. Nothing else in this file seems to depend on the start landing after the end.

A test should drive both pickers through the full flow and check what is stored. Take a personal event from 2031-06-11 10:00 to 2031-06-12 09:00 and enter edit mode. Moving the end date to the 11th puts the end at 09:00, before the start, so the start field should read 08:00. Then pick 07:00 as the end time. After saving, the stored start should be 06:00 and the stored end 07:00 on the 11th. That covers both branches and the ordering that gets saved.